The tier comparisons in ToolOMaticListener, which pick the best pickaxe, axe, shovel, sword or hoe on the hotbar, unwrap each map value with an explicit `.intValue()` on both sides. This is noisy. It forces the comparisons to wrap awkwardly across several lines and hides what is a simple "is this tool a lower tier than that one" check. I want these comparisons cleaned up so they read naturally and fit more compactly. The selection behaviour must stay exactly the same for block breaking and for the sword choice when a player damages an entity.

Right now each branch of the hotbar scan looks up the current best slot's material in one of the tier maps (`PICK_TIERS`, `AXE_TIERS`, `SHOVEL_TIERS`, `SWORD_TIERS`, `HOE_TIERS`). It looks up the candidate item's material the same way, calls `.intValue()` on both results, and compares them with `<`. If the stored tool is a lower tier, the slot is switched to `hotbarItems.get(item)`. The same pattern appears five times in the block-break path and once more in the damage path for swords.

The `.intValue()` calls add nothing. These maps evidently return a boxed `Integer`, since `.intValue()` is being called on the lookups. The relational `<` operator already unboxes both operands, so dropping the explicit calls gives the same numeric comparison. An alternative would be to change the maps to a primitive-valued structure or pull the comparison into a helper. That would touch the map declarations and add surface area for what is only a readability fix. Relying on the built-in unboxing keeps the edit local to this class, and no other file needs to change.

Edge cases: removing `.intValue()` does not change null handling. If either `get` returns null, the explicit call throws a NullPointerException today, and auto-unboxing throws one in the same place. So any material missing from a tier map behaves the same as before. I am not adding or removing a guard here. The comparison stays strictly less-than, so equal tiers still keep the first slot found. The surrounding logic that fills `hotbarItems` and the slot variables is untouched.

A test should pin down the selection results rather than the syntax. With two pickaxes of different tiers on the hotbar, the higher-tier slot is chosen. With equal tiers, the earlier-chosen slot is kept. The sword choice on entity damage follows the same ordering. Running the existing behaviour through these cases before and after should give identical slots.